The chat card-row tests cover some incoming cards, such as the DING card and the interactive card. They do not cover several other incoming card kinds: business cards (namecards), work notices (OA), mini-app markdown cards, merged forwarded chats, native conversation cards and robot markdown messages. If one of these kinds is routed to the wrong row type, or its row inflates without its key view, nothing catches it. I want coverage that opens a chat holding one message of each of these kinds. It should check that each message lands in its own row type and that the row shows the view that defines it.

The card rows test class uses the `ChatRows` helper. It sends messages from `ChatRows.BOB`, opens the chat, and then inspects `holder(i)` and `row(i)`. The existing test sends a DING card and an interactive card, then asserts on `InteractiveCardFromRVViewHolder` and `card_view_container`. Incoming namecard, OA, mini-app, forward-combine, native card and robot markdown rows have no test at all. A mapping mistake between `MsgDisplayType` and view holder, or a layout that loses its key view, would pass unnoticed.

Building a real payload for each of the six kinds would be heavy and would probably need fixtures the test code doesn't have. The neighbouring media, text and system row tests follow a lighter pattern: send an ordinary message, then force the display type with `MessageContentUtils.setDisplayType`. I'll do the same here. I'll send six plain text messages from Bob and stamp each one with one of `FromNamecard`, `FromOA`, `FromMiniApp`, `FromForwardCombine`, `FromNativieCovCard` and `FromRobotMarkdownText`. The spelling of that native-card constant is odd, but it is the name the enum uses. Keeping the kinds in an array and looping keeps the setup compact, and `kinds.length` gives the expected row count. I'm assuming `MsgDisplayType` and `MessageContentUtils` are already imported in this file. That still needs a look; only the six view holder imports are new.

The assertions need care because the content is just the text "card". Each row must still bind without crashing, and the row count must match the number of messages, so no message may be dropped or merged. For each position I check the holder class: `UserNamecardFromRVViewHolder`, `UserOAFromRVViewHolder`, `MiniAppMarkdownFromRVViewHolder`, `ForwardCombineFromRVViewHolder`, `NativeCardFromRVViewHolder` and `RobotMarkdownFromRVViewHolder`. I also check one view id that is specific to each layout: `namecard_name`, `tv_body_title`, `ll_markdown_parent`, `tv_summary`, `card_view_container`, and `ll_markdown_parent` again for the robot markdown row. I check only that these views exist, not what text they show. With placeholder content the text would be meaningless, and a text check would break whenever the binding logic changes.

The test should fix the order-preserving mapping from display type to holder class, the inflated layout for each holder, and the total row count. It is one more `@Test` method in the existing class and needs no changes to production code. The sibling test classes get similar additions for reply, media and system rows, so the coverage stays consistent across all of them.